Some parameter names in the Google Pay manager are confusing or break Java conventions. startConnection takes a listener named clientSetupFinishedListener2, and isFeatureSupported takes a capitalised SkuType. The default listener's error log also hard-codes its tag string ("GooglePlayManager") instead of using the class's shared tag. Please tidy these names so the class reads consistently. Behaviour must stay exactly as it is today.

Today startConnection does nothing when billingClient is null, or when billingClient.a() reports true. In that case a caller's listener is never invoked. Otherwise it uses the passed listener, or falls back to an anonymous c that logs billingResult.b() when the result code is nonzero. It then hands that listener to billingClient.a. The problem is readability. The parameter clientSetupFinishedListener2 collides in spirit with the local clientSetupFinishedListener, and the "2" suffix means nothing. Renaming the parameter to listener keeps the local name for the resolved value, which is less churn than renaming the local. In isFeatureSupported, SkuType reads like a type name. I rename it to skuType and update the @param tag so the Javadoc matches.

For the log call, I switch the literal tag to TAG, the tag used elsewhere in this kind of code. I still need to check that this class declares TAG, and whether its value is "GooglePlayManager". If it differs, the log tag changes, which is acceptable but worth knowing. No control flow changes. A test should pin down three things: a null listener still gets the default, a null billingClient makes isFeatureSupported return false, and a zero result returns true.